On the translation screen the speak buttons for the source and translated text do nothing. Tapping them gives no speech, because neither text-to-speech engine is ever created for the chosen languages. Picking a language should set up speech for that side, so each speak button reads its text aloud whenever the language supports it. The screen also still depends on the deprecated synthetic view bindings and on old logging and utility packages that the rest of the app is moving off. It should build on the current ones, with the same behaviour for translating, detecting the language, saving history and showing error toasts.

Today `TranslationActivity` declares `srcSpeech` and `desSpeech` but never assigns them. `speakText` then hits `t!!` on a null engine, the catch only logs it, and both speak buttons are silent. The language, text and launcher reactions live as private methods wired through `::onSrcLangChange` and similar references, and through lambdas that call `updateUI()`. Views are reached through `kotlinx.android.synthetic`, logging goes through `Logger`, and the helpers come from `utils`.

The project already has `TranslationCallbacks` and `TranslationClickListener`, which dispatch on a mode number. The source-language branch of `TranslationCallbacks` is the place that builds a `TextToSpeech` bound to the Google TTS package whenever the language changes, and that sets the muted or unmuted speaker icon. It writes to `a.sourceSpeech` and the click listener reads `a.sourceSpeech` and `a.destSpeech`, but those names don't match the activity's fields. I'm routing the activity through these shared classes rather than patching the private methods. The engine creation already lives there, so the fix is to wire the observers, the language pickers, the full-screen toggle and both result launchers to the right modes. The field names in those classes get aligned to `srcSpeech`/`desSpeech`.

That choice forces a visibility change. The helpers reach into the activity, so the LiveData fields, `viewModel`, `updateLauncher`, `refreshLauncher`, `translate`, `translateInput`, `speakText` and `hideKeyboard` all lose `private`. The speech fields get `@JvmField` so Java-side callers see plain fields. With the synthetic import gone, I need explicit view properties for what the activity and helpers still name: `srcText`, `scrollView`, `btnSwap`, `destinationLayout`, and the stop and speak icons. I'm making them `lazy` `findViewById` lookups so they resolve on first use, after `setContentView`. The types have to match the layout: `srcSpeakIcon` is an `ImageButton` but `desSpeakIcon` is a `LinearLayout`.

The remaining swaps are mechanical. `Logger.d` becomes `Timber.d`. `getLanguageCodeByName`, `isOnline` and `showToastAtBottom` become `getLanguageTag`, `isInternetAvailable(context)` and `showToast`. History saving moves from `viewModel.saveHistory` to a `saveHistory` helper that takes the activity, the history row and its fields. It probably still goes through the view model, which is worth confirming. `toLowerCase()` becomes `lowercase()`, which uses locale-independent rules. Building the detected-language list this way should be no worse for the ASCII enum names, and it avoids surprises under locales like Turkish.

Edge cases matter here. The observers are attached before the intent values are set, so the language observers fire on startup and create both engines right away. Until then a speak tap still does nothing. Each language change builds a new engine without shutting down the old one, so I'll check whether the previous one is released. A null language value throws at `slctLang!!` in the callback, which is unchanged. The auto-detect ad check now uses `isEnabledRemotely`, and the callbacks file needs that import switched as well. The main activity and other screens are moving to the same helpers too.

A test should open the screen with source and target languages in the intent and confirm that both engines become non-null. Tapping a speak button should then show its stop icon and show the other side's speak icon. Returning from the language picker should refresh the labels and the stored intent extras. A failed call should pick the no-internet toast or the generic one depending on connectivity. A response whose detected language is on the language list should update `srcLangData`, and one that isn't on the list should leave it unchanged.